When a yeast graph is converted, an author who appears on several papers is copied only once. Any later paper by that author loses its link to them. Every paper should link all of its authors, so that walking back from an author finds all of their papers.

The author loop in ConvertYeastGraph counts every author in n. It does work only when dest.getNodeId returns null for the author's flavor and short name. In that case it increments i, works out the author name and loads the TEXT node and the hasKeywords edge. A repeated author skips all of that, and the comment says it plainly: repeats "add nothing". The hasAuthor link from the paper to the author probably belongs to that copying step too, so a second paper by the same author never gets its edge. I want the node creation to stay guarded, since duplicating an author node or its text would be wrong. The paper-to-author edge should be loaded unconditionally after the guarded block, using did and author.toString(). I'll also update the comment to say that repeats are still linked to the paper.

I should check that the hasAuthor edge isn't also emitted somewhere else, or first-time authors would get it twice. The "old authors" message and the returned n are unaffected. The test should assert that $Lund_E, who is shared by both papers in the fixture, has two hasAuthorInverse neighbours while its hasKeywords name still resolves to "Lund E".